In the "add to wish list" dialog, pressing confirm before tapping any wish list row goes wrong, because no list has been chosen yet. Confirm should do nothing until a list is selected, so users don't hit a failure or a bogus request.

The confirm button's click handler dismisses the dialog, builds wishListParams and reads wishLists.get(selectedWishListIndex) to fill "wishlist_id" and "customerid". A comment there already notes that selectedWishListIndex stays -1 until a row is tapped. So an early confirm calls get(-1) on the list, which probably throws an index exception. I'm adding a guard at the top of onClick that returns when selectedWishListIndex is below zero, before the dismiss and before any params are built. Placing it before dismiss keeps the dialog open so the user can still pick a row. I'll move the comment to sit above the guard, since that is where the -1 assumption now lives.

A test should open the dialog and press confirm with no row selected. It should check that no ApiRequest is made, the dialog stays open, and nothing crashes. Then it should tap a row, confirm, and see the request sent with that row's values.

I'm not disabling the button until a row is tapped, because that would mean tracking selection state in the row click handler too. I also still need to check whether selectedWishListIndex is reset to -1 each time the dialog opens. If it isn't, a stale index from an earlier session could pass the guard.